Three problems in ClassroomSession. Calling init more than once registers another activity lifecycle watcher each time, so background/foreground handling fires repeatedly. Releasing the session leaves the user still in the IM group. TRTC warnings are swallowed instead of reaching stream listeners. The session should be safe to re-initialise, leave its group cleanly on release, and surface room warnings to listeners the same way it surfaces errors.

Today init registers a fresh BackgroundWatcher with the Application on every call. The singleton is long-lived, so a second init stacks a second watcher, and every activity start or stop is counted twice. I keep the watcher in a field and register only when that field is null. Unregistering in release and registering again would also work, but init is the only place that registers, so a simple null guard is enough. release already removes the message listener, uninits the board controller and tears down trtcCloud, but it never quits the IM group. If groupId is set, I call TIMGroupManager's quitGroup with the existing imCallback(null) helper and then clear groupId. That way a later release, or a fresh join, starts from a clean state. Nothing awaits the quit callback, so it runs fire-and-forget while the rest of the teardown continues.

The TRTC callback overrides onError and fans it out to onError and onRoomError on each listener. There is no warning counterpart. I add an onWarning override that forwards to onWarning and onRoomNotice on each UserStreamListener. I still need to check that those methods exist on the listener interface, or add them there, and that implementers compile. Tests should pin down that init called twice registers exactly one lifecycle callback, and that release quits the group once and clears groupId. They should also check that a TRTC warning reaches both listener methods on every listener.